The field on VoicePrompt that holds where a prompt sits along the route is called `config`. That name is misleading, because the field is a RoutePosition and not any kind of configuration. It should be renamed to say it is a position, so that code reading the route items makes sense at a glance.

Each VoicePrompt has a RoutePosition field named `config`, filled in by `readFrom`. VoiceGuidance reads `config.segmentIndex` and `config.segmentFraction` in the loop that finds the next prompt after the current index and fraction. It also calls `config` through `isBefore` when it checks whether `routePos` lies between `fromItem` and `nextItem`. Read in those places, `fromItem.config.isBefore(routePos)` looks like a settings lookup, which hides what the comparison does. I'm renaming the field to `position` and updating the comment beside the between-check to match.

This is purely a rename. The comparisons, the loop bounds and the deserialization order in `readFrom` stay the same, so behaviour should not change. Because the field is public, I still need to search the rest of the project for other uses of `.config` on a VoicePrompt. Any I miss will fail to compile, which makes them easy to spot. No new test is needed, but the existing prompt-lookup tests should still pass.